On the new-account screen, when the activity is rebuilt (for example after rotation or process recreation) while the nationality picker is open, the picker comes back but its nationality list is lost. The list loaded before the rebuild should survive, so the reopened picker keeps listing the same nationalities and picks still work as before.

NewAccountActivity holds nationalityModelList only as a field. When the activity is destroyed and recreated, the field starts empty again, but an open picker dialog that the framework restores may still rely on that list. The dialog fragments are being changed to keep their own lists in their arguments, but the activity also needs its copy back. Otherwise picks are handled against a missing list. RegistrationActivity has the same problem and gets the same fix.

I save the list in onSaveInstanceState as a Serializable under "nationalityModelList" and read it back in onCreate when savedInstanceState is not null. This avoids refetching, which could be slow or fail while the dialog is already open. The cast to Serializable assumes the runtime list is an ArrayList-like type and that NationalityModel is Serializable, which the fragment changes also rely on. This probably needs a check. A null list saves and restores as null. A test should recreate the activity with the picker open and confirm the same entries are listed and a selection resolves.